The background fill behind folder headers in the list is drawn at the wrong vertical position. Its top and bottom edges do not line up with the header, so the highlight drifts or gets clipped, and the offset changes depending on where the list sits in the window. The fill should track each header exactly, in both select mode and normal mode.

Right now the decoration gets the header's window location and its hit rect. It takes `top` from `hitRect.top`, which is in the header's parent coordinates. Both bottom edges are built from `location[1]`, which is a window coordinate. The two systems get mixed, so the rect's height and position depend on how far the RecyclerView is from the window origin. The Canvas passed to the decoration draws in the RecyclerView's own space. Both coordinates are right only if the header's parent happens to be the list itself at the window's origin.

I'll keep window coordinates but convert them to the list's space. I take the header's window top, call `parent.getLocationInWindow` into the same `location` array, and subtract. Both edges then derive from that `top` plus `getMeasuredHeight()`. For the plain fill that is minus the 24dp inset, and for the full-height select-mode variant it is the whole height. Reusing the array means the header's y has to be saved first. The hit rect becomes unused for `top`, and I'll leave `left` and `right` alone. A test should put the list below a toolbar and check that the fill's top matches the header's top inside the list, for leading and non-leading rows.